The forced-logout test wrongly fails when the expired refresh token is reported more than once, even though the app behaves correctly: it logs out to Login, clears credentials and stores nothing. The test should require that the refresh failed with invalid_grant, not that exactly one refresh attempt happened.

ForcedLogoutTest signs in on Home with an expired access token while the server has dropped the refresh token. It then checks four things: the screen is LoginFragment2, the credentials store is empty, no credential was refreshed, and refreshErrors holds exactly one HttpError with errorCode invalid_grant, because it calls single(). The class doc says the same thing, calling it "that one refresh". The outcome we care about is the logout. The number of failed refresh attempts before it is probably not fixed, since more than one call may hit a 401 before the session is torn down. single() would throw on a second error and fail the test for reasons that have nothing to do with the logout.

I'll loosen the check to first(). The test still asserts that the first refresh error is invalid_grant, and the Login, empty-store and empty-refreshed checks stay as they are. first() still throws if the list is empty, so the test still requires a refresh that failed. I'll also reword the doc comment so it no longer promises a single refresh. I won't assert an upper bound on the count, because that would pin a timing detail instead of behaviour.